After the ExoPlayer library is upgraded, the app's player listeners stop compiling. The scroll view, play/pause button, visualizer, queue screen and My Music screen all implement callbacks whose signatures and types the new library no longer provides, including the old listener interface, the manifest-carrying timeline callback, the track-group callback and the old error type. We want these components to build against the upgraded library and keep reacting to player events as they do today, so the upgrade can ship without losing queue refreshes or play-state updates.

Right now CustomDiscreteScrollView implements Player.EventListener and overrides onTimelineChanged with a manifest Object parameter, onTracksChanged taking a TrackGroupArray and TrackSelectionArray, onPlayerError taking ExoPlaybackException, and onSeekProcessed. The upgraded library has probably removed or changed all of these, so every @Override that no longer matches a supertype method fails compilation. The cause is the API move, not anything in our logic: the callback bodies here are mostly empty, apart from onTracksChanged logging.

I'm moving the class to Player.Listener and switching to the current signatures: onTimelineChanged(Timeline, int), onTracksChanged(Tracks), and onPlayerError(PlaybackException). The bodies can stay as they are. onSeekProcessed seems to have no matching listener method anymore. Rather than delete it, I'll keep it as a plain method without @Override, since deleting it is a wider change than this upgrade needs. The same migration has to be done in QueFragment, VisualizerView, MyMusicFragment and CustomPlayPauseView, and probably in other listeners not yet checked. The TrackSelectionArray import stays but looks unused now and still needs a look.

One behaviour gap to watch: code that reacted to seek-processed events, if any did, will stop firing silently, because the method is no longer a callback. Here it is empty. A test or manual check should confirm that onTracksChanged still fires on track change. That drives queue refresh and the visualizer and play/pause updates. It should also confirm that the player's addListener call still accepts these classes after the interface swap.